Opening a message-centre feedback detail breaks when the stored data is not exactly a question plus its reply. If the server or the app's start-up reply sync leaves only the question saved for a message, the detail screen has nothing to pair it with and misbehaves. Such messages should show the existing error view instead, and every row fetched for a message should be stored under that message.

Right now the fetch callback deletes old rows for the msgid, then tags only list.get(0) and list.get(1) with the msgid before saveAll. A response with fewer than two rows throws on get(0) or get(1). A response with more than two leaves the extras untagged, so the "msgid = ?" query in getNativeFeedbackReplyMsg never finds them. I'll tag every row in a loop instead. That handles any length and keeps the lookup consistent with what was saved.

updateUI only checks for a non-empty list, then treats rows 0 and 1 as a question/reply pair. A single stored question, which the start's reply sync can probably leave behind, isn't a pair, so indexing row 1 fails. I'll add an early check: with fewer than two rows, hide layoutContent, show layoutError and return. This reuses the existing error view rather than half-rendering a question with no answer. The test should save only a question row under msgid "9" and open the activity with that msgid and type "1". It should then assert that layout_error_info is VISIBLE and layout_content is GONE.